On the "my coupons" screen, paging gets out of step after a retry or a fresh initial load. The load-more page counter keeps whatever value it had, so the next load-more can skip pages or fetch the wrong one. Also, a later page that comes back with no data can crash or misbehave when appended. Paging should restart cleanly, and empty pages should add nothing.

Right now initData shows the loading view and calls getMyCouponData(1). A comment there says the first load always asks for page 1 whatever pageCurrent holds. But pageCurrent itself is never reset on that path, only on pull-to-refresh. If the user has already paged forward and then hits retry, which probably re-runs initData, page 1 comes back while pageCurrent still points further along. The next load-more then requests the wrong page. The fix is to set pageCurrent to 1 in initData before the request. I'll also update the field's doc comment so it says initData resets it too.

In the response handler, any response that is not page 1 falls into a plain else branch. That branch shows content and passes getData() straight to myCouponLists.addAll. If getData() is null, addAll throws. I'll narrow that else so it only runs when getData() is non-null, which means a data-less later page adds nothing. The existing null check on couponMyRvAdapter stays as it is. A test should pin down two things: after paging forward and then retrying, load-more asks for page 2; and a later page with null data leaves the list unchanged without crashing.